The route tables still register screens that are being retired: MessageFragment in the message group, plus a few activities in other groups. Those entries should go, so the route maps list only destinations that are still in use and no longer point at dropped classes.

The message group's loadInto fills the atlas with one RouteMeta per destination. The last entry maps "/message/module/MessageFragment" to MessageFragment as a FRAGMENT route, and the class is imported only for that line. MessageFragment is being retired, so I delete the entry and its import together. Otherwise the import dangles or the map keeps naming a class that no longer exists. The tongueDiagnosis entry and its comment about the camel-case key stay unchanged.

The same cleanup applies to the home, community, app and live groups: CommodityDetailActivity, WelfareCenterActivity, AdvertisementActivity, LiveActivity and PlaybackActivity. I edit these tables by hand, entry by entry, and do not regenerate them, because they carry hand-written notes such as the YiExchangeCenterActivity key comment. Before deleting, I still need to search for remaining callers that navigate to these paths, since a lookup of a removed path would now fail. A test should load each group and check that the removed keys are absent and that the remaining keys still resolve.